The provider classes for the app module, such as the one supplying CalligraphyConfig, use opaque names: they implement `bfu`, expose `b()`, and null-check through `bfw.a`. This makes the dependency wiring hard to read and maintain. They should use descriptive names throughout, and their behaviour should not change.

Today this provider implements `bfu`, and its `b()` method just delegates to `provide()`. `provide()` calls `module.provideCalligraphyConfig()` and passes the result through `bfw.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `bfu<CalligraphyConfig>`. The names say nothing, so a reader has to guess that `bfu` is a provider interface and `bfw.a` is a null check. The fix is a straight rename: `Provider` with `get()`, and `Preconditions.requireNonNull` with the same message.

This has to land across every provider at once, since `create` and the interface are shared contracts. The Gson, BaseUrl, Context, DataSource and AdStore providers change too, and `bln` becomes `InstanceProvider` where providers take dependencies. Callers of `b()` elsewhere probably still need a look. A test should check that `get()` returns a new non-null config on each call. It should also check that a null from the module still fails with that message.